Taps on the carousel indicator are resolved without knowing how large the view ended up after measuring. When the measured size differs from the desired size, a touch across the track can map to the wrong item or to none. The hit test should respect the actual measured bounds.

In CoordinateCalculator's measuring step, I compute a desired width and height from the orientation: along-track and across-track extents plus twice paddingEnd or paddingTop. I resolve each against its MeasureSpec and return the pair. Nothing keeps that resolved size, so the hit test in IndicatorLayout.findIndexAt probably works from configured values rather than the real measured bounds. My plan is to hold the resolved pair in a local, write it onto the CarouselConfig params, then return it, so the hit test can read the measured size.

The part I am least sure of is where to store it. Putting the width in params.itemWidth and the height in params.itemCount reuses fields whose names suggest item geometry and item count. Other code probably reads them for layout and drawing, and overwriting itemCount with a pixel height looks wrong. I still need to check every reader of those fields before settling on this. A test should measure under AT_MOST and EXACTLY specs in both orientations. It should check that findIndexAt hits the right item near the edges across the track, and that item count and spacing stay the same after a measure pass.